The compass screen starts listening to the rotation-vector and magnetic-field sensors when its view is set up, and nothing stops that listening when the screen goes into the background. Sensor updates keep arriving while the user is on another screen or has left the app, wasting battery and running compass callbacks for a screen nobody sees. The compass should listen to sensors only while it is in the foreground and pick up again when the user returns.

Right now `sensorManager` is fetched during view setup, and in the same place the fragment registers itself for `TYPE_ROTATION_VECTOR` and `TYPE_MAGNETIC_FIELD` at `SENSOR_DELAY_UI`. The magnetic-field registration exists only to get accuracy callbacks for the calibration warning, since `onSensorChanged` ignores those events. `onResume` already handles the foreground work, calling `getLastKnownLocation()` unless the activity reports its settings dialog as showing. Registration is tied to view creation, not to visibility, so both sensors keep firing while the fragment is paused. I still need to check whether `onDestroyView` releases the listener. Even if it does, that happens far later than a pause.

I'll leave the `sensorManager` assignment in view setup, so it is ready before `onResume`. I'll move both registrations into `onResume` and add an `onPause` that calls `unregisterListener(this)`, which drops both sensors at once, before `super.onPause()`. Pairing resume with pause means each foreground period registers exactly once, and the calibration warning keeps working while the compass is visible. `QibleMapFragment` needs the same pairing. There the manager is assigned in `onMapReady`, so it has to guard with `isInitialized` checks. A test should show that no sensor callbacks reach the fragment after pause, that readings and accuracy updates resume after returning, and that pausing and resuming several times never registers the listener twice.